In the profile-editing activity, the age, trade and label pickers each declare their picker variable with the fully qualified class name com.bigkoo.pickerview.view.OptionsPickerView. The rest of the file uses imports, so these three declarations are long and noisy. They are also out of step with the builder and listener classes from the same library, which are imported. Tidy these declarations so they read like the rest of the file. This is readability cleanup only: picker behaviour must not change.

In the click handler of se_ModifyActivity, the age case fills a list from 1 up to 119 and builds a picker that writes the chosen number into ageTV. The trade case builds one from tradelist that sets tradeTV. The label case builds labellistView for the labels. All three are built with OptionsPickerBuilder and OnOptionsSelectListener, which are already imported. The variable type, though, is spelled out in full as com.bigkoo.pickerview.view.OptionsPickerView every time. Nothing is broken; the spelling is just heavy, and it sits right beside short imported names from the same library.

I'll add an import for com.bigkoo.pickerview.view.OptionsPickerView next to the other pickerview imports and use the simple name in all three declarations. I could also drop the type with local inference, but I don't know the project's language level. An explicit type matches the rest of the file better. I still need to check that no other class named OptionsPickerView is imported in this file, because that would clash with the new import. I should also look for any other spot in the file that spells out the qualified name.

The same cleanup theme shows up elsewhere. MediaTools renames a setter parameter from recorder to listener. se_ChatRoomActivity renames list to faceList and list2 to circleList. None of these touch this file. Since only names and imports change, the compiled result should be the same. A quick check is that the project still builds and each of the three pickers opens and fills its text view as before.